The seat manager still reads a seat bean's index and uid through explicit `getIndex()` and `getUid()` calls. The seat bean interfaces now expose `index` and `uid` as Kotlin properties, so those call sites no longer match the interfaces. The manager should read the values as properties again so that it compiles and behaves as before: the current user's seat index, seat syncing, and looking up a bean by index.

In `SeatManager`, four places read bean values through getter calls. The current-seat lookup returns `mCurrentUser!!.getIndex()`, or -10 when there is no current user. The full-refresh loop compares `newUser?.getUid()` against `mAccount`. The partial-update loop reads `bean.getUid()` and `bean.getIndex()` for the bounds check and for indexing `playerList`. `findBeanByIndex` compares `it.getIndex()`. Elsewhere the same file already reads `o.index` and `o.uid` on player entries, so property syntax is the house style. Once `ILiveIndex` (and probably `ILiveMic` or its bean types) declare `index` and `uid` as `val` properties, the explicit `getX()` calls no longer resolve. Kotlin does not synthesize getter-call syntax for Kotlin-declared properties.

The fix is only a syntax swap to `.index` and `.uid`. I'm not changing the logic. The -10 sentinel, the `index < curSize && index >= 0` bounds check, the "麦位数量异常" error with early return, and the nullable handling in `newUser?.uid` all stay exactly as they are. Any other callers of these interfaces, in other files, probably need the same treatment, and the implementing classes need to override the properties rather than functions. That still needs a look. A test should confirm that the current-user index and `findBeanByIndex` return the same results as before. It should also check that an out-of-range index still triggers `errorFinish`.